The ID-token claim check uses variable names that mislead readers. The flag called timeOk covers far more than timing: it also covers the issuer, the ordering of iat and exp, and a non-blank sub. The audience flag uses snake_case, unlike the surrounding Java. Both should be renamed to say what they hold and to match the codebase's naming, with verification behaviour left exactly as it is.

The method that verifies the decoded claim builds one boolean. It checks that iss equals ISSUER, that exp is after now, and that nbf and iat fall within the 60-second allowance. It also checks that iat is before exp and that sub is a non-blank string. That boolean is called timeOk, which suggests only the time checks, so someone editing the issuer or sub conditions could miss that they live there. I want to rename it to claimsOk, since it gates every claim check before the nonce and audience steps. The audience flag, audience_ok, is the only snake_case local nearby, so it becomes audienceOk. I'm not splitting the large condition into separate time and identity booleans. Keeping one expression and one require call means the evaluation order and the single failure point stay the same. A split would be a larger change for little benefit.

This is a rename only. The require calls, the string-or-array handling of aud, the azp rules and the nonce comparison keep their logic. Both names are method-local, so nothing outside the method should need updating, though I'll search for any comment that mentions the old names. Tests should pin that behaviour is unchanged, using the boundaries in the comment. With now=1000, exp=1000 fails, iat=1060 passes and iat=1061 fails. Tests should also cover aud given as a string and as an array, and azp when more than one audience is listed.